The shared base screen classes (the base activity, plus the base error fragment and dialog fragment and screens built on them) refer to the Kotlin runtime through short, opaque names: the lazy holders, the delegated-property references, and the argument and return-value null checks are all spelled as cryptic package-and-letter identifiers. Nobody reading the code can tell what a field holds or what a check does without tracing it. These classes should refer to those runtime types and helpers by their readable, standard names, with behaviour unchanged, so the code can be read and maintained.

BaseAppActivity keeps three lazily built objects: the rate-app dialog, the progress dialog and the error displayer. Each is held in a field typed j.g_2 and built through j.h_2.a with a lambda. A static array of j.b0.i_2 holds property references built as j.w.d.p objects, and the comment says the indexes are fixed: 0 rateAppDialog, 1 progressDialog, 2 errorDisplayer. Each getter reads its index and then calls getValue() on the lazy. Across the class, parameter checks call j.w.d.j_2.b, checks on builder results and the support fragment manager call j.w.d.j_2.a, and reading an unset mBaseAppDialogPresenter calls j.w.d.j_2.c and then throws null.

None of these names says what it is, and that is the whole problem. From the way they are used they are clearly the Kotlin lazy holder, the KProperty type, PropertyReference1Impl, the lazy factory, the DefaultConstructorMarker in the Companion constructor, and the Intrinsics helpers. The two-argument check on a parameter name is checkParameterIsNotNull. The check whose message is a source expression is checkExpressionValueIsNotNull. The one taking a property name before throw null is throwUninitializedPropertyAccessException. I'll give every use its descriptive, fully qualified name: kotlin.Lazy, kotlin.LazyKt, kotlin.reflect.KProperty, kotlin.jvm.internal.PropertyReference1Impl, kotlin.jvm.internal.Intrinsics, and so on.

I could have made this a deeper cleanup. The property-reference array is read in each getter and then never used, so the array and the static block could go and plain lazy fields would do. I won't do that here. The rename should be a pure naming change, with the same calls in the same order, so it can be reviewed by eye. Taking out the reflection bookkeeping is a separate change with its own risk. The same goes for the `.a` method name on LazyKt. Its meaning is unclear and I leave the call itself alone.

The sibling classes have to move together, or the shared types stop lining up. These are BaseErrorDialogFragment, BaseErrorFragment, SelectSubCategoryActivity, and probably further screens. In the fragments, the anonymous j.w.c.a_2 initializers become Function0. In SelectSubCategoryActivity, the short-form imports become KProperty, Lazy, LazyKt, Unit, Intrinsics, Lambda, PropertyReference1Impl and Reflection. Any subclass that touches propertyReferences or the Companion marker constructor needs the same treatment.

One thing needs care. The import of t gives way to Reflection, but the static blocks still call t.a(...). In the fragment and SelectSubCategoryActivity they also still construct p. I still need to check how those bare names resolve once their imports are gone, in each file that drops them. Otherwise the static initializers will not compile. Everything else should keep its current order and runtime behaviour. That includes the order of the property references, which the getters depend on, and the throw null after the uninitialized-property call, which keeps the control flow where the compiler expects it.

A test should pin down that behaviour does not move. The lazy fields should each yield one instance across repeated getter calls; the rate dialog comment promises reuse. The getters should return the right kind of object at indexes 0, 1 and 2. A null message passed to showDialog or showErrorDialog should still fail its parameter check. And showing rate or share with no presenter set should still end in the uninitialized-property failure naming mBaseAppDialogPresenter. A plain compile of the whole module is the first gate, since any missed short name will show up there.